After a VideoviewPop's user info is refreshed with updateUserInfo, tapping the video or audio buttons still hands the callbacks the user info object from when the popup was built. The callbacks should receive the current user info, matching what the icons display.

The constructor takes a final CGUserInfo userInfo parameter. The anonymous click listeners on ivVideo and ivAudio capture that parameter, not the instance field. The constructor's comment says so: updateUserInfo changes the icons and the public field, but the listeners keep passing the constructor's object to videoViewClick.video and videoViewClick.audio. So after an update, the callback works with stale state, for example an old audio or video flag, while the UI shows the new one.

The fix is to have each listener read VideoviewPop.this.userInfo when it is clicked. I need the qualified form because the parameter shadows the field inside the constructor. I could instead rename the parameter or re-register the listeners in updateUserInfo, but that means more churn for the same result. videoView.userId is already read when the click happens, so it needs no change. The constructor's comment should be updated to describe the new behavior. A test should construct the popup, call updateUserInfo with a new object, click each button, and check that the callback receives the new instance.